When the red-dot data has no news entry, tapping a news row in the community module fails to open its article. A missing news list should simply mean there are no dots to clear. The row should still open its article as usual.

In the adapter's click handler, the code first builds the detail fragment and replaces it into the container activity. It then checks only that `getRedDotBean()` is non-null before reading `getNews()` and walking that list to clear the read item's dot. If the server sends a red-dot bean with no "news" key, `getNews()` probably returns null. Iterating it then throws inside the click, and the article does not end up showing. The fix is to add a null check on `getNews()` to the existing guard. That way a missing news list skips the dot-clearing and leaves the navigation untouched. I prefer that to defaulting the bean's list elsewhere, because this is the one place that reads it.

The test should reproduce the real situation. It resets the platform, removes "news" from the red-dot route for the user, and restarts the game and the `Module_Community` activity. It then clicks the "Summer festival: log in every day" row in the news tabs and asserts that the web URL is the article page with id 101. That pins down that the article opens even when no news dots exist.